The DAO lookups by device type and room are named getDeviceInfoByTypeAndRoom, yet they return DeviceInstance objects. Their name does not match getDeviceInstancesByType or the manager's getDeviceInstancesByTypeAndRoom wrappers. Callers should find these overloads under one consistent name so the API reads clearly and is not misused.

DeviceManager's getDeviceInstancesByTypeAndRoom overloads (single type, type array, and the paged version with numDev and devPage) all pass through to m_devDAO.getDeviceInfoByTypeAndRoom. The DAO's own javadoc says those methods return lists of DeviceInstance objects, and the sibling getDeviceInstancesByType already uses the "Instances" naming. The mismatch is only in the name. Behaviour is fine. I'm renaming the three DAO overloads to getDeviceInstancesByTypeAndRoom and leaving their bodies and signatures alone. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

With the rename done, every call site has to follow. That means the three delegations in DeviceManager and the DeviceDAOTest assertions, which cover the single-type, array, the -1 room-filter-off case, and the paged results. Any other callers of the old name across the project still need a search. The existing tests already pin the behaviour, so they only need to switch to the new name and keep their expected results.